When a template is edited from the New File wizard and the save fails, nothing tells the user. Pressing OK in the file edit dialog closes it as if the save worked, and the edited text is lost. The target might have become a directory, or it cannot be written for some other reason. Saving should report the failure in an error message that names the file and the cause. The edit dialog should then stay open with the text still in it, so the user can fix the problem or copy their work. Please cover this with a test in the wizard tests.

Today FileEditDialog.saveFile returns nothing and catches IOException with an empty block. In actionPerformed, the OK branch sets confirmed to true and then calls saveFile, so the dialog goes on to close no matter what happened on disk. The user gets no sign that anything went wrong. The caller treats the edit as confirmed, and the text in the editor is thrown away with the dialog.

I want saveFile to say whether it succeeded. It returns true after the stream is closed, and false from the catch. Before returning false it shows an error JOptionPane parented to the dialog, using the dialog's title and a message made of the file path and the exception. In actionPerformed, the OK branch checks the result first and returns early on failure, before confirmed is set. That way the dialog stays visible and nothing downstream sees a confirmed edit. I could show the message in actionPerformed and leave saveFile silent, but only the catch block has the exception and the file together. Keeping the report there keeps the message specific. Moving confirmed after the save matters too, because a failed save must not count as a confirmation. One gap remains: if write throws, the stream is never closed. That probably deserves its own look, but it does not change this behaviour.

For the test, I need a save that fails for sure on any platform. Deleting the template after the editor opens and creating a directory at the same path does that, since FileOutputStream on a directory throws. The test writes a template, opens the wizard, and selects the HTML tab and sample panel. It selects the template, clicks Edit, and waits for the FileEditDialog. It then swaps the file for a directory and clicks OK through the shared button helper, using Messages.get("Ok"). Next it waits up to 5000 ms for a JDialog owned by the edit dialog that carries the edit dialog's title. It answers the JOptionPane by setting its value to 0, and asserts that the edit dialog is still showing.

The existing test that clicks Edit on a missing template has an inline loop that searches for the button by the "FileViewPanel.Edit" tooltip. I am moving that loop into a private editButton helper, so both tests share it. It throws an AssertionError when no Edit button is found, which is better than the old loop silently clicking nothing. The new test requires importing the button helper and FileEditDialog.

The test has to pin down three things. An error dialog appears, owned by the edit dialog and titled like it. Closing that error leaves the edit dialog open. And this holds when the target path is not a writable file. The directory left behind at the template path probably still needs cleaning up in the test teardown, so that later tests start clean.